When a player pauses a game, returns to the main menu, and then starts a new game, the paused game's loop keeps running in the background. Starting a new game should end the old game's loop, so that only one game runs at a time.

In `newGame`, when a previous `canvas` exists, the code simply drops the reference by setting `canvas = null`. The old canvas's `gameThread` field is never touched, so a game that was paused and abandoned through the menu probably keeps its loop alive. That thread competes with the new game, and it holds onto the old canvas. The loop most likely checks `gameThread` to decide whether to keep going, so clearing `canvas.gameThread` before dropping the reference is the smallest way to stop it. It fits how the canvas already signals its own thread. I would rather do that than add a separate stop method. Whether the loop really exits on a null `gameThread` still needs a look.

The existing high-score test only opens the high-score screen from a fresh state, so it never covers this path. The test should start a game with `Phone.play`, press the right soft key once to pause and again to reach the menu, then move down to row 2 and fire to open high scores. After that it starts level 2 and asserts two things: the new `m.canvas` is a different object from the paused one, and `paused.gameThread` is null.